The movie details repository has no way to fetch the purchasable collections (bundles) that include a given piece of content. The phone's content card needs a bundle block, and it asks for the first 20 collections. Right now that block has no data source in the repository. The repository should offer such a request, cached the same way as the other requests, and it should hand back the collections one at a time so the UI can consume them.

The repository already wraps general API calls such as getCompilationWatchTime. It does this with RxRequests.array over a Retrofit request, using mCache and the model class, and passes the result through successValues, which yields an array per emission. For bundles, the endpoint appears to live on the content-card API, reached through RequesterContentCard.mContentCardApi, and not on Requester.GENERAL_API. So I'll import that requester and the CollectionInfo model. I'll call getCollections with the content id, a range of 0 to 19 (the first 20 items, assuming the bounds are inclusive), a true flag, and a fields parameter built by JacksonJsoner.getFieldsParameter(CollectionInfo.class) so only the fields the model needs are requested. I pass the flag as true and still need to confirm what it means in the requester's signature.

I could return CollectionInfo[] to match getCompilationWatchTime. The bundle block handles items individually, though, so I'll flatMap with Observable::fromArray and return Observable<CollectionInfo>. One consequence is that an empty response completes without emitting anything, which callers have to treat as "no bundles". The method is public on the Impl. It is probably worth checking whether MovieDetailsRepository should declare it too. Tests should check that each item of a cached or fresh array is emitted separately, that the request uses offsets 0 and 19, and that an empty array completes cleanly.